The personal-center callback interface and its listener spell out the order-detail callback's parameter type with its full package path. Every other callback uses the plain class name, so this one reads oddly. It should read like its neighbours, with no change in behaviour.

In PersonalCenter_Interface, returnmOrderDetail_BeanResult takes com.eb.car_more_project.controler.bean.OederList_Bean written out in full. The other callbacks beside it use short names such as ChongzhiHistory_Bean and OrderIsPay_Bean. The long form is just noise, and I'm cleaning up unclear names elsewhere in the same pass: get111 in PersonalCenter_Model, tag in BaseModel, code and shareBean in ChongzhiActivity's wechatPay. So I'll switch this parameter to the simple name OederList_Bean.

The risk is resolution. The short name must point to the same class in the controler.bean package. I still need to check the interface's imports. If that package isn't imported, I add the import. If another OederList_Bean from a different package is imported or sits in the same package, the short name would bind to the wrong type. Then the full path was doing real work and has to stay.

PersonalCenter_Listener overrides this method, so its parameter changes the same way, with the same import check. Other implementers probably need the same look. There is no runtime behaviour to test. A clean compile, with every @Override still matching, is what confirms the type resolved correctly.